Several toolkit behaviours are wrong. Pressing Ctrl with right Meta inside a text field deselects everything, so an accidental Meta press in a Ctrl+A, Ctrl+C sequence copies nothing. Dragging a scroll panel's vertical bar also moves the horizontal one if the pointer drifts sideways. Once the panel has scrolled, clicks land in the wrong bar region. A chopped-up panel background with padding leaves gaps in the padded border. Copy, scrolling and backgrounds should behave predictably, and tests should pin these behaviours down so they stay fixed.

Today TextField treats Ctrl+RMETA as "deselect and move caret to end". I am moving that shortcut to Ctrl+BACKSLASH, which is much harder to hit by accident. In the copy test I will put a KEY_RMETA press between A and C while control is held. The clipboard must still receive "copy me", which proves RMETA no longer clears the selection.

ScrollingPanel has three related faults. mouseDown only ever sets grabbedVert and grabbedHoriz to true and never clears them. mouseMovedDelta recomputes both axes on every delta. getPanelAt subtracts offX and offY in its bar hit test, so the bar strips appear to move as the content scrolls. The fix assigns the grab flags from the press position, moves only the grabbed axes, and hit-tests the bars in panel coordinates before shifting into scrollee coordinates.

The old test called view.mouseDown and mouseMovedDelta directly and could not catch any of this. The new one goes through a Desktop, the real event path. I will add a 300-wide, zero-height spacer so the list scrolls horizontally as well. The test presses on the vertical bar, then drifts to x=85 and on to x=125 while moving down. The row at (95, 10) must be rows[8], and (10, 95) must still resolve to the view itself, meaning the bottom strip is still the bar. Desktop also needs a look: it cleared mouseDownIn before calling mouseHoverEnd, so the handler could not tell the press started inside. It also wiped any tooltip rather than only the panel's own.

In Panel's chop-up border branch, the edge and centre pieces start at thirdSrcX or thirdSrcY, ignoring backgroundPadding. That leaves strips between the padded corners and the rest. I will shift those starts back by the padding. The test renders a 100×60 panel with padding 10 at (200, 200) and samples the centre and three points inside the padding band. This needs GameFixture.screenPixel made public. The test probably relies on subtle.png reading the same colour at each sampled spot, so a gap shows up as a mismatch.